The surrounding-area map screen loses the map's saved state whenever the activity is recreated, for example on rotation or after the process is killed in the background. The map view's state-saving never seems to run. The same problem exists on the main map screen. The screen should save its map state through the normal save path. Its view and drawable lookups should also build cleanly against current SDK nullability annotations.

Right now SurroundingActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework only calls that overload for activities declared with a persistable mode, which this screen probably is not. So the override likely never runs, and MapView.onSaveInstanceState never receives outState. I'll switch to the one-argument onSaveInstanceState(outState: Bundle), with outState non-null as the platform declares it. That also drops the PersistableBundle import. Keeping the two-argument version and setting a persistable mode in the manifest would be the wrong fix, because it changes task-persistence behaviour just to reach a callback. MapActivity has the identical mistake, so it gets the same one-argument override.

While I'm in this file, the getOrPut lambdas pass findViewById(id) and getDrawable(...) straight into caches whose value types are probably non-null. Newer SDK annotations mark both as nullable, so I'll assert with !!. A missing id or drawable then fails right there at lookup instead of putting a null in the cache. The bubble cache keys stay the same: 2 is selected and 1 is normal.

A test should build SurroundingActivity, trigger a save (for example through the controller's saveInstanceState), and check that the map view's save hook actually runs. I still need to look at how far MapView can be observed under Robolectric.